The linkify helper still reads pin and channel data through the older Alaska.getModel() accessor, while the code around it has moved to the BBMDS model. It needs to query the same model as everything else, so its pin lookups and its channel gate agree with the rest of the app.

Today the helper always linkifies pins. It linkifies channels only when Alaska.getModel().isStatusAllowed() holds. For each pin match it takes the eight hex digits: a 12-character match has its "pin:" prefix dropped with substring(4). It then resolves the user key through getModel().getPinToUser(pin).userUri. It builds a ResolvedPinSpan only when getModel().userExists(userKey) returns TriState.YES; MAYBE and NO both fall back to UnresolvedPinSpan. Other callers, such as the member-state check in MpcDetailsActivity and the chat list binder, are moving to Alaska.getBbmdsModel(), so this class should go with them.

I switch the three calls to getBbmdsModel(). The channel gate becomes isStatusAllowedCheck(), which is probably the BBMDS model's name for the same check; I should confirm that. Resolve-versus-unresolved logic and the overlap guard stay as they are. Tests should cover that a YES lookup gives a resolved span, that MAYBE and NO give an unresolved one, that the prefixed and bare pin forms yield the same pin, and that no channel spans appear when status is not allowed.